The slope calculation screen for figure 9 calls its fifth input "height" throughout, in the field, the EditText and the intermediate span²−height² value. That quantity is actually the distance along the span used in the slope formula, so the code reads as if it used a vertical dimension, and anyone checking it against the formula gets confused. I want the names and the worked example comment on this screen to say "distance", in line with the related figure 9 screens, with no change to what the screen calculates or shows.

Right now the activity holds five EditTexts: load, span, modulus, inertia and one named heightInput. A single TextWatcher clears the result whenever any field is blank. Otherwise it parses each field with a "0" prefix, computes spanSqMinusHeightSq as span² minus height², sets tmp1 to −load·height·spanSqMinusHeightSq and tmp2 to 6·modulus·span·inertia, and shows res only when tmp2 is nonzero. The math fits a point load at a distance from a support. The word "height" is simply wrong for that term, and the comment example that says "height 2" carries the same mistake.

The problem is only in naming, so I rename and leave the formula alone. The double field becomes distance, the EditText becomes distanceInput, and the intermediate becomes spanSqMinusDistanceSq, so the name still says what it holds. I also reword the example comment. Its numbers stay as they are: load 10, distance 2, span 4, modulus 2 and inertia 1 give 12, −240, 48 and −5. I considered renaming the layout id et_ssdsfdasdcfasdasdasf as well, since that name is unclear. That would mean touching the layout and possibly other screens that share the id, which widens a pure readability change into a risky one. The findViewById call keeps the same id, and only the Java name it is assigned to changes.

Every use of the old name has to move together, or the class will not compile: the declaration, the findViewById assignment, the blank check in the watcher, the parse, the squared term, tmp1, and the addTextChangedListener registration near the end of onCreate. The sibling figure 9 screens, the "b" slope variant and the ymax screen, use the same height naming for the same quantity. They should probably be renamed in the same pass so the set stays consistent. I'll also look over the other figure screens for similar mislabels.

Behaviour must not change. A distance larger than span still makes span²−distance² negative. Here that only flips the sign of res, because this screen has no fractional power that would produce NaN. Zero modulus, span or inertia still leaves tmp2 at zero, so the result stays hidden. The "0" prefix parsing of entries like ".5" is untouched.

A test should pin the unchanged output. With load 10, distance 2, span 4, modulus 2 and inertia 1 the screen should show −5. Blanking any one of the five fields, including the renamed distance field, should clear the result text. A zero in modulus should leave the result hidden. Since no user-visible behaviour is meant to change, these checks mainly confirm that the rename caught every reference and that the view is still bound to the same layout id.